When the emoji popup is asked to show before the keyboard view is on screen, it never appears. The request is recorded as pending, but nothing acts on it afterward, so users who open the emoji panel at that moment see nothing. The popup should open by itself once the keyboard view is actually shown.

Right now showAtBottomPending checks isKeyBoardOpen(), which presumably reflects isOpened. Nothing in this class ever sets isOpened, so the method always falls through to setting pendingOpen. Nothing reads pendingOpen back, so a deferred request is silently dropped. I treat "keyboard open" as rootView being attached to a window. So I set isOpened from rootView.getWindowToken() at call time. When the view is not attached, I register an OnAttachStateChangeListener on rootView. When it attaches, the listener removes itself, marks isOpened, and, only if pendingOpen is still set, clears the flag and then calls showAtBottom. I prefer this to polling or layout listeners because attachment is exactly the moment a PopupWindow can be anchored to rootView.

Removing the listener inside the callback keeps it one-shot. Calling showAtBottomPending several times before attachment still registers several listeners. Only the first listener that runs finds pendingOpen set, so only that one opens the popup. Detach needs no handling here. A test should build the input view, create the popup, call showAtBottomPending, and assert it is not showing. It should then attach the view by setting it as an activity's content and assert the popup is showing.